The Robolectric test suite repeats the same small helpers across test classes. Several tests each have their own private copy of the "read a TextView's text by id" helper, taking an activity or a view. The check that no OkGo request is still running is written out in full wherever a test waits for the network to settle. The routine for letting the home page's late (2 s delayed) request finish and its reply land on a destroyed page is also inlined in a test. I want these to live once in the shared test base so every test class uses the same definitions.

Today the abstract Harness base class spells out OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 twice: once in stopBackend and once in the wait after building MainActivity. UserCenterTest and TaskCenterTest repeat it inside their own waitFor conditions, and SessionTest repeats it too. HomeTest, UserCenterTest and TaskCenterTest each define a private text helper. HomeTest's version reads from its own main field, while the others take an Activity or a View. SessionTest sleeps 2500 ms, waits for calls to drain, then idles the main looper. That lets the home page's delayed request reply after the screen is gone.

I'm moving all of this into Harness as protected static helpers. First, a noCallsRunning predicate, which stopBackend can pass as a method reference. Second, two text overloads, one for View and one for Activity. Third, a lateHomeRepliesArrive method that does the same sleep, drain and idle sequence, so it needs the ShadowLooper import. Making the helpers static and protected fits how the subclasses already call them from lambdas. Keeping both overloads lets me avoid casts at call sites that pass a dialog's decor view or a list row. HomeTest has to change its calls to text(main, id), because the per-instance form doesn't fit a static base helper. Each subclass then drops its private copy and any imports it no longer uses, such as OkGo and ShadowLooper.

The behaviour of every wait should stay the same: the predicates are identical, only relocated. One thing to watch is that a subclass keeping a private static text with the same signature would not compile, since it would hide the protected base helper with weaker access. So every such copy needs removing. The existing tests are the check: they should pass unchanged, with SessionTest's late-reply path still finishing cleanly.